Once an owner accepts a trip request from a car's trip list, the confirmation screen should say what happens next, and that depends on whether the car is covered by the owner's own insurance. Today the list hands that screen a trip hash. The screen now expects a yes/no on own insurance, so it cannot pick the right text. The list screen also no longer matches the base fragment, navigation, result and view-helper APIs it relies on. Bring the list back in line so it builds. Accepting a request should open the confirmation with the correct insurance flag, and everything else on the list should behave as before.

The owner trip list fragment listens for view-model events. When it gets an `OpenChatEvent`, it navigates to the reservation-confirmed screen with `params.vehicleHash` and `it.tripHash`. The view model now decides insurance inside `checkOwnInsurance`. It finds the accepted trip in `tripsList`, reads `vehicle.ownInsurance` (false when missing) and pushes `OpenChatEvent(isInsured)`. So the event no longer carries a trip hash at all. The confirmation screen's arguments are a vehicle hash and a `withOwnInsurance` boolean, and it picks between the own-insurance text and the generic description from that flag. The fix at the call site is to pass `it.isInsured` in place of the hash. The event's name is unclear for what it now means, but it is what the view model emits, so I keep reacting to it as it is.

The rest of the work is making the fragment fit APIs that have moved under it. The view model no longer exposes a `viewState` property. It has `getViewState()`, and the fragment reads its screen parameters as `state`. That means every `params.type` and `params.vehicleHash` becomes `state.type` and `state.vehicleHash`: in the toolbar title, the empty-state message, the Epoxy row setup and the navigation. The base class has dropped `showToolbar` as an overridable member, so the fragment keeps it as a plain property. The refresh layout is now reached through `getSwipeRefreshLayout()`. `Result` subtypes are generic, so the `when` over `actionResult` matches them with star projections, for example `Result.Success<*>`. `SnackbarHelper.show` is now `showSimple`.

Several names also moved. The visibility helper is `makeVisible` in `util`, next to `hide`, and `showFragmentSnackbar` lives there too. The empty-state text view is `titleView`, not `message`. The trip-detail direction is `navigateToTripDetail`. The fragment-result callback is `onResult`. The tracked-button type the view model's `navigate` accepts has changed. The fragment imports `MycarsEvent` under the old alias so the tracking calls need no other edits. I prefer these targeted renames to reworking the fragment, because its behaviour is meant to stay the same.

`onChatClick` and `onPhoneClick` now receive non-null strings from the row callbacks. The existing `chatId?.ifBlank { null }?.let` and `phone?.let` chains still compile; the safe calls just become redundant. The blank-chat-id guard still matters, because a blank id must still skip navigation. Both handlers still send their tracking event whether or not they navigate or dial. The prolongation-declined path still reacts only to request code 3703.

Edge cases to keep as they are: the empty state still follows `viewModel.tripsList`, not the result payload. A success still clears any banner. A `Success` action result still reloads the trips. `MissingData` and `UserNotLogged` still do nothing. A trip that is no longer in `tripsList` when accepted yields `isInsured` false, so the confirmation shows the generic text. The toolbar and empty-state `when` expressions have no `else`, so every list type still needs a branch. The callers and the row model (`TripOwnerModelBase`) have their own binding renames, and I still need to check that the bindings the fragment touches line up.

A test should check the following. Accepting a request whose vehicle has own insurance navigates with the state's vehicle hash and `withOwnInsurance` true, and one without navigates with false. Toolbar title and empty-state text match each list type. The content group and empty state swap visibility based on `tripsList`. Failure and network-error results show the something-went-wrong and offline messages. Only code 3703 triggers `onProlongDeclined`.